The leave detail screen fails when it shows its labelled fields. The label highlight is given an empty colour, so the labels never get coloured, and a text shorter than five characters would also break. The labels should appear in the same orange label colour used on the health detail screen.

The helper setHighlightedText in LeaveDetialActivity wraps the response in a SpannableString and applies a ForegroundColorSpan over characters 0 to 5. It gets its colour from Color.parseColor(""), and an empty string is not a valid colour, so parseColor probably throws before setText is ever called. Any caller of this helper would then crash. The colour should be the orange #F77049, which matches the label colour on the health detail screen, so the two screens look alike.

A second problem is the fixed end index of 5. A response shorter than five characters would make setSpan throw an index error. I clamp the end to Math.min(5, response.length()) rather than returning early, so short and empty strings still get set on the TextView. A null response would still fail, and I leave that as it is.

A test should check that the first five characters carry the orange span, and that a three-character or empty string sets the text without throwing.